On the price query screen, opening the search panel and typing a keyword shows matching price items. If a category load or load-more response arrives meanwhile, it wipes those search results and replaces them with the category list. The reverse also happens: a late search response overwrites the normal category list after the panel closes. Each list should only be updated by the responses that belong to it.

Everything writes into one shared list, mData, which feeds mAdapter. The category callback clears mData, and when secondListMap has the selected key it refills mData from priceQuery.getFirstPriceList(). The load-more callback appends priceItems to that running list and rebuilds mData from it. The keyword callback from OtherPageOperator.getPriceItemByNameList clears mData and fills it with its own results. None of these checks which mode the screen is in, so whichever response arrives last wins. canUseLoadMore seems to be true in normal browsing and false while the search panel is open, so I will use it as the mode flag rather than add a second adapter or list.

The priceQuery bookkeeping and the selectName label should still update in search mode, so the category data is correct when the panel closes. Only the writes to mData, and the code that follows them in the load-more and keyword callbacks, are gated. In the load-more path I return right after appending to priceQuery's list when canUseLoadMore is false, which skips the mData rebuild. I still need to check that the skipped code after that point does not also end a load-more state that must always be reset. The keyword callback returns early when canUseLoadMore is true. A test should fire a category or load-more response while searching and check that mData stays unchanged while priceQuery's list grows. It should also check that a search response arriving after the panel closes leaves the category list untouched.